The camera capture screen has several loose ends. When a caller sets LOCK_ROTATION, the screen still rotates, because the flag is read and then ignored. If camera binding fails, the user is left on a dead preview and the caller never gets a result. A QR/ESR scan that matches can call back more than once. On teardown, one background executor is left running. The screen should honour the rotation lock, exit cleanly when binding fails, return one result per scan and release its resources.

In onCreate the LOCK_ROTATION extra is read with getBooleanExtra and the value is thrown away. The SuppressLint for SourceLockedOrientationActivity is already on the method, so the intent was clearly to lock the screen to portrait. I set requestedOrientation to SCREEN_ORIENTATION_PORTRAIT when the flag is true. Doing this before setContentView keeps the first layout pass from happening in landscape. When the flag is false I change nothing, so normal rotation still works.

The camera-binding catch block only has a comment saying the camera stays unbound. The user sees a blank view and the caller waits forever. I call finish() there instead. The caller then gets the activity's default cancelled result, which I am relying on since nothing sets a result on that path. I update the comment to match.

In the OCR loop, each block is passed to parse. A non-null match calls returnResult, which finishes the activity, but the loop carries on. A second matching block could then call returnResult again and overwrite the result. Returning right after the first match makes it "first match wins", and I reword the comment to say so.

In onDestroy, cameraExecutor is shut down but analysisExecutor is not. I add analysisExecutor.shutdown() before cameraExecutor.shutdownNow(). A graceful shutdown lets an in-flight analysis finish, and textRecognizer is already nulled so that analysis skips OCR. It is still worth checking that barcodeScanner, which is closed just above, is not used by an analysis that is still in flight.

Tests should pin down four things: with LOCK_ROTATION true the requested orientation is portrait; a forced bind failure produces RESULT_CANCELED; a frame with two matching blocks delivers only the first code; and both executors are shut down after destroy.